The privilege-deadline test in ProfileTest builds its expected "有效期：start ~ end" string from a SimpleDateFormat on new Date() and the app's DateUtil.addDate helper. That ties the test's expectation to app code it should be checking. The expected dates should be computed independently, with the end date three months after today, so the assertion checks the screen on its own terms.

Right now the test formats today's date as a yyyy-MM-dd string and passes that string to DateUtil.addDate with a month offset of 3 to get the end of the range. The expected end date therefore comes from the same kind of date arithmetic the app probably uses, so a bug there could pass unnoticed. It also round-trips through string parsing. LocalDate.now() already prints as yyyy-MM-dd, and plusMonths(3) gives the end date directly. That lets me drop the DateUtil, SimpleDateFormat and Date imports. Other files change alongside this one, and ToggleButton loses its styled attributes and animation, so DateUtil itself may also be going away. I need to check that nothing else still imports it.

One edge case matters. plusMonths clamps to the last valid day of the target month. If today is Nov 30, it gives Feb 28 or 29. The app's own rule for month-end overflow still needs checking, because the test would fail on such days if the two disagree. java.time also needs Android API 26 or desugaring, which I need to confirm for the test build. The assertion should still pin down the exact deadline text after selecting pop_add_privilege_radiobutton3, with the money shown as "300".